The profile and settings storage classes expose plain getter and setter methods (getProfile, setProfile, isChatEnabled, getProfileAvatarType) instead of idiomatic Kotlin properties. Callers should read and write these values as properties, so view models read more naturally and stay consistent across the codebase.

In MailingViewModel, onCreate calls profileStorage.getProfile() three times to fill isNotificationsEnable, notifications and notificationsValue. saveChangesInStorage reads the profile through getProfile() and writes a copy with new UserNotification values back through setProfile(profile = ...). The storage is moving to a Kotlin property, so getProfile() becomes a read of profileStorage.profile. setProfile becomes an assignment to that same property, with the copied profile wrapped in parentheses. The null handling stays as it is. With no stored profile, onCreate falls back to false, an empty list and null, and the save does nothing. Only the accessor syntax changes.

This is one rename that touches many callers. DepositsViewModel, ComplimentsCartViewModel, LoyaltyTransactionsViewModel, LoyaltySignUpViewModel, PersonalDataScreenViewModel (which also uses settingsStorage.profileAvatarType) and ContactsViewModel (isChatEnabled) all need the same treatment, and other callers probably do too. The storage interfaces and their fakes in tests need a look. Tests should confirm that saving still writes the updated notifications into the stored profile, and that a null profile leaves the state defaults in place.